The city chooser in the namecard package has been renamed from ESCitySetter to TTCitySetter. ESMainActivity still imports the old class and opens it when the English-corner check passes, so it no longer builds. The main screen needs to open the renamed city setter again.

ESMainActivity imports com.sy.app.namecard.ESCitySetter. When isEnglishCorner is true, it builds an Intent for that class and calls startActivityForResult with request code 1. The setter now lives under the TT prefix, like TTCatalogInfo and TTWeichatPayMethodsActivity elsewhere. The old import and the class literal are therefore dangling. I don't want to keep a shim class under the old name. The cleaner fix is to point the import and the setClass call at TTCitySetter and leave the rest alone. The request code stays 1, so whatever handles that result in onActivityResult keeps working, provided the renamed screen still returns the same extras. That is worth a look.

Other places that still name ESCitySetter also need to change. I should check the AndroidManifest activity entry and any other callers in the project. If the manifest still declares the old name, launching the renamed activity fails at runtime even though the code compiles. A quick check should start the main activity with isEnglishCorner set. It should confirm that TTCitySetter opens and that a result with request code 1 comes back.